The class that describes a single image load in ImageLoadUtil is called FeedResinState. The name says nothing about images or load settings, so anyone reading a call site such as FeedResinState.CornerType.TOP or FeedResinState.DiskCacheStrategy.NONE has to open the class to learn what it is. It should be called ImageOptions, and every caller across the modules should use that name. Behaviour must not change. Defaults, cache and priority mapping, corner rounding and the per-call fresh state should all work exactly as they do now.

Today ImageLoadUtil's load functions take their options as Kotlin default parameters. Several read FeedResinState.DrawableOptions.Companion.get() for the placeholder, error and fallback resources and drawables. Others use the nested enums DiskCacheStrategy, Priority and CornerType and the nested Size type. The main load function builds a new FeedResinState per call, fills it through setters such as setRes, setImageView and setContext, and hands it to MessageDialogBuilder.load. There, requestOptions turns the state into Glide RequestOptions, mapping each enum value to Glide's own DiskCacheStrategy and Priority. CornerType ALL becomes RoundedCorners and TOP becomes GranularRoundedCorners.

The problem is only the name. FeedResinState gives no hint that it is a bag of image-load options. The same name also leaks into every call site in other modules: the model list adapter, the search adapters, the print activity and the horizontal model info view. I'm renaming the class to ImageOptions and keeping its package, ac.cloud.common.jetpackmvvm.network.updownload, so each import changes by one identifier and nothing else moves. The nested names DrawableOptions, DiskCacheStrategy, Priority, Size and CornerType stay as they are. Callers then only swap the outer qualifier. MessageDialogBuilder and UuidGenerator have names whose meaning is unclear too, but I'm leaving them alone to keep this step to one concern.

I could keep a typealias FeedResinState = ImageOptions so old call sites keep compiling. I'd rather not. Every user is inside this project, so I can update them all in one go, and an alias would let the old name creep back in. Moving the class into a glide-related package would be tidier, but it would touch many more import lines and mix a move with a rename. A later change can do that on its own.

In ImageLoadUtil the edits are mechanical. They cover the import, every default expression that reads DrawableOptions, the enum and Size parameter types and their defaults, the explicit DiskCacheStrategy.ALL passed in the rounded-corner helper, the constructor call in the main load, and the KDoc that explains the defaults. The KDoc has to name the new class, or it will point readers at something that no longer exists. The local variable resinState can keep its name for now. It is internal and harmless, though renaming it later would read better. The KDoc in MessageDialogBuilder needs the new name too, along with the signatures of load and requestOptions and every branch of its when expressions.

One thing to watch is that the defaults are evaluated on each call that omits them, as the KDoc says. The rename must not turn them into cached values, or a change to DrawableOptions would stop reaching the next load. Exhaustive when branches over the renamed enums must still cover every value, or the build fails. That is useful, because it catches any branch I miss. The files I haven't touched yet still need a search for the old name, including any Java callers and any remaining string references.

A test should pin down that the behaviour is unchanged. A load with all defaults should give DiskCacheStrategy.AUTOMATIC and Priority.NORMAL in the Glide options. CornerType.TOP with radius 8 should give top-only GranularRoundedCorners, and ALL should give RoundedCorners. Size(300, 300) should become an override of 300 by 300. A placeholder set through DrawableOptions between two loads should show up on the second load. Beyond that, a clean build of every module with no reference to FeedResinState left is the main check.